The media event dispatcher still speaks an older in-house command and visitor hierarchy, while the rest of the media package is moving to the Apache Commons Collections sequence command and visitor types. The repository now builds commons commands and hands them to the dispatcher's submit methods, and the event classes now extend the commons base command. Until the dispatcher's queue, visitor list and submit methods accept those same types, the pieces do not fit together. The dispatcher should queue and dispatch commons commands to commons visitors, and keep its existing submit method names so callers do not need renaming.

Today the dispatcher holds a concurrent queue of the old `Command<T>` and a list of the old `CommandVisitor<T>` sources. `enqueue`, `enqueueAll` and `dispatchNext` all work on that base type. The typed entry points take `InsertCommand` for `submitList` and `submitInsert`, `MoveCommand` for `submitMove`, and `UpdateCommand` for `submitUpdate`. The callers and the event classes are switching to the commons `EditCommand` and `CommandVisitor`, with `accept` and `getObject` replacing the old methods, so the dispatcher is the piece still on the old contract.

I am retyping the queue, the visitor list and the private enqueue and dispatch helpers to `EditCommand<T>` and the commons `CommandVisitor<T>`. `enqueueAll` keeps its `? extends` bound so typed lists still pass. For the public methods I am keeping the names and choosing parameter types that match what the repository actually builds. `submitInsert` and `submitList` take `DeleteCommand`, `submitMove` takes `InsertCommand`, and `submitUpdate` takes `KeepCommand`. The commons names don't line up with the method names, which is confusing. Adding a general `EditCommand` overload would be looser. Renaming the methods would touch every caller. Matching the repository's call sites is the narrowest option. The mismatch still deserves a comment or a later tidy-up.

The repository passes raw `List` and raw command types, so those calls probably compile with unchecked warnings rather than errors. Any other caller of the submit methods still needs a look. `dispatchNext` should now call `accept` on the commons command. I also need to check whether `MediaVisitor` extends the commons visitor, because the event classes only dispatch to it through an instanceof test. A test should check three things. Each submit method ends up delivering its command to every registered visitor. `submitList` enqueues all of its items in their original order. Commands from the event classes given to a visitor that is not a `MediaVisitor` are silently ignored.